Tapping some push notifications does not open the right screen. A contact-record push always opens the record's detail page. If the app has not fetched that record yet, for example on a cold start, the page has nothing to show. Tapping an emergency alert or a substitution alert in the notification shade does nothing, though the notification's full-screen intent does show a popup for these. Every kind of notification should open its screen when tapped: a record not yet loaded should land somewhere that loads it, and emergency and substitution pushes should show their popups.

openNotification in MainActivity picks a fragment from the push extras and then shows it. For "contactRecordID" it always builds a ContactRecordsDetailFragment and passes the ID as "recordID". The detail fragment probably looks the record up among the records already loaded. When the app was just started by the tap, or the record arrived after the last fetch, that lookup fails and the page comes up empty. The chain of else-ifs also has no branch for "recordID" or "substituteScheduleID". A tapped emergency or substitution push therefore falls through with fragment still null, and nothing opens.

For the contact record, I check ContactRecords.findRecord(recordID) first. If it returns null, I open ContactRecordMainFragment, which fetches the records. Otherwise I open the detail page as now. This follows the pattern the chat tests expect: an unknown group opens the chat list, and once the groups are loaded the group itself opens. I pass "recordID" in both cases, since the main fragment might use it later. I parse the ID once into a local so both branches share it. I would rather not make the detail fragment fetch on its own. That changes a screen that other callers rely on, and the list page already knows how to load.

Emergency and substitution alerts are not fragments at all. They are ReceiveEmergencyActivity and SchedulePopupActivity, which the full-screen intent already opens with an int "recordID" or "substituteScheduleID". The push extras hold strings, so I parse them with Integer.parseInt and start the same activities with the same int extras. That way a tap behaves like the full-screen path. These branches leave fragment null, so the existing "if (fragment != null)" guard skips the fragment transaction.

Order matters in the chain. The new "recordID" branch is a plain key check that sits after the "contactRecordID" branch, so a contact-record push still takes its own branch first. "recordID" is also the argument key the contact branch writes. That is harmless, though, because the chain reads extras, not args. A malformed ID throws here, just as the existing contact branch already does. I update the Javadoc to name the new payload kinds.

The test should tap one push of each kind through NotificationService, starting the app with the first tap and reaching it already running with the rest. It should wait until the expected screen shows. For a contact record not yet fetched, that is ContactRecordMainFragment. Once the records are loaded, a second tap should give the detail fragment. For emergency and substitution pushes, it should assert that the started activity and its int extra are correct.